The live room screen has several small faults that cause crashes or wrong behaviour. It can crash when a room has no anchor, when the CDN or live line changes after the live view is gone, or when a delayed restart fires after the screen closes. Private chat shows the recipient's grand level as the sender's. Gift stickers for other anchors pile up and play later, and sometimes a relevant sticker never plays. PK coin updates from other sessions are not filtered out. Red packet rain can open behind another screen. Switching rooms does not record the entry time. All of these should behave correctly.

When the room starts, `liveRoom.setWatchAnchorId` dereferences `liveRoom.getAnchor()` without a check. The very next lines already treat a missing anchor as possible and fall back to 0 for `setCurrentAchorIdx`. I'll use the same fallback here so a room without an anchor doesn't crash before it is set up. In the room-switch path, after `exitRoom()` and `online()`, I'll write `enter_room_time` to KV with the current time. My guess is that whatever reads that value expects it to be refreshed on every entry, not only the first. Exactly who reads it still needs a look.

In the private chat branch, the "to" fields come from the target `roomUser`, which is right. But `setFromGrandLevel` also uses `roomUser.getGrandLevel()`, so the sender is shown with the recipient's level. The sender is `user`, so I'll look them up with `liveRoom.findRoomUserById(user.getIdx())` and set the level only when that lookup returns a user. If the sender isn't in the room list, the field keeps its default. That is better than showing someone else's level.

The sticker logic queues every gift that has a sticker file. The anchor filter applies only to the decision to start playback, and only when the list has exactly one entry. So stickers for other anchors build up and later get played through `stickerRunnable`'s chain. Also, if an unrelated sticker is already sitting in the list, a relevant one arriving next never starts playback, because size is no longer 1. I'll move the to/from watched-anchor condition into the queueing check and start playback whenever `ishowSticker` is false. One case needs a look: a start while the queue already holds items and nothing is showing. `stickerRunnable` should take from the head of the list, so order stays correct either way.

For PK coins, `pkOrderId` is assigned from `pkCoin.getnSessionid()` before the guard that compares the two. That makes the session mismatch check always false. The null check on `pkCoin` also comes after the dereference. I'll do the filtering first and record the session id after it passes. The first message sets the id, because the guard allows `pkOrderId == 0`. Later messages from a different session are dropped. The null check still sits after the earlier code path, which already returns when the content is missing, so order there is fine.

Two spots call into `liveFragment` from callbacks that can run after it is gone: the CDN change handler and the 3-second timer after a live line change. I'll guard both with a null check. The timer subscription is currently dropped. I'll register it with `addDisposable` so it is cancelled along with the activity, which is probably how the other subscriptions in this class are handled. Only the `changeCdnUrl` call gets the guard. The socket message to the server still goes out, because the server side should learn about the new CDN regardless.

Red packet rain uses this activity's fragment manager even when another activity is on top, so the dialog appears behind it. I'll take the manager from `AppHolder`'s current activity when that is a `FragmentActivity`, and otherwise fall back to this activity's manager. The "one rain at a time" check has to look in both managers, or a rain started on one screen won't block a second one on the other. Tests should cover these cases:
- an anchorless room entering without a crash
- stickers for other anchors not being queued, and a relevant one starting when nothing is showing
- PK messages from a different session being ignored once a session id is set
- a sender grand level that reflects the sender
- no crash when the timer or CDN change fires after `liveFragment` is cleared